The generated database class imports SqlDriver twice under two different aliases, Driver and DatabaseDriver. It also imports TransacterImpl as BaseTransacter. Readers see three names for two library types and have to check the imports to learn what each one is. The constructor, the schema object and its methods all refer to the driver type in inconsistent ways, and the doc comment uses the aliased name too. The file should use the library's own type names throughout. Behaviour must not change.

Right now the file imports com.squareup.sqldelight.db.SqlDriver twice, once as Driver and once as DatabaseDriver, and TransacterImpl as BaseTransacter. The constructor parameter and the create and migrate overrides use DatabaseDriver. SchemaCallback implements Driver.Schema, and AppDatabase extends BaseTransacter(driver). All of these aliases resolve to the same underlying types, so nothing is wrong at runtime. The problem is readability: the same type appears under two names in one class, and a reader could fairly assume Driver and DatabaseDriver are different.

I'm collapsing this onto the real names. There will be one plain import each of SqlDriver and TransacterImpl. Every alias use gets rewritten: the constructor parameter, the superclass call, SchemaCallback's supertype, and the create and migrate signatures. I'll also fix the class doc comment so it says TransacterImpl supplies the transactions. I could keep one alias and drop the other, but any alias still hides which library type is meant, and the generated query classes elsewhere probably use the plain names. So removing the aliases entirely is the consistent choice.

Since the aliases pointed to identical types, the override signatures still match SqlDriver.Schema and the Database interface. The public constructor type is unchanged from a caller's point of view. I don't need to grep other files for the same aliases, or for anything relying on them, because import aliases are file-local, so callers shouldn't break. No behavioural test is needed beyond compiling. Creating the schema through SchemaCallback.create on a test driver and running one query would confirm the wiring still holds.